On the series details screen, tapping the trailer button reads the app's preferences and settings manager from fields the app component never fills, so it probably fails on a null value. The anime details screen likewise gains repository and signed-in-user fields that stay empty. Both screens need these filled when they are injected.

Both inject methods in AppComponent assign fields by hand. The anime screen's method, probably the one ending with detailsTracker, already hands over mediaRepository as animeRepository, authManager as consentInfo, and preferences. The series method hands over settingsManager as apiService, plus tokenManager, authRepository and viewModelFactory. The screens now declare the same objects under other names. SerieDetailsActivity has sharedPreferences and settingsManager, which CertificationClickListener reads for the "wifi_check" test and the startTrailer call. The anime activity has mediaRepository and adStatus. Nothing assigns any of these yet, so they stay null.

I could point the readers at the existing names instead. But the listener and the premium check are written against the new names, so I fill those names with the objects already in hand. That means mediaRepository and authManager for the anime screen, and settingsManager and preferences for the series screen. Each shared object stays one instance under two names. A test should check that after injection each new field is non-null and is the same instance as its older counterpart. It should also check that a trailer tap with "wifi_check" unset reaches playback without a null failure.